The new-collection flow hard-codes request code 99 in several activities, both where the comment editor is launched and where its result is checked. The number is magic and duplicated, so the two sides can drift apart. We want one shared, named request code used everywhere.

In UserCollectionActivity, onCreateCollection opens CommentEditorActivity.createIntentNewCollection with request code 99. onActivityResult then checks for 99, RESULT_OK and a non-null intent before reading the "comment" extra and passing non-empty text on to AddMovieActivity. The same literal 99 appears in UserRatedCollectionActivity, MovieUserCollectionListActivity, CollectionListActivity, ProfileActivity and MainActivity. The comments even have to explain what 99 means. If one call site changes, the launch and the check silently stop matching.

I'm naming a single constant, REQUEST_CREATE_COLLECTION, on CollectionActivity rather than a private constant in each activity. These activities all launch the same editor for the same purpose, so one definition keeps them consistent. I need to add that constant to CollectionActivity with the value 99. Keeping the value unchanged keeps behaviour identical, and I should confirm no other request code in these activities already uses 99. Every launch and check gets swapped, and the comments are updated. A test should confirm that returning RESULT_OK with a non-empty "comment" still starts AddMovieActivity, and that empty text starts nothing.